A menu entry whose image name has no matching drawable crashes the button grid when it is built, so one bad or missing flag image takes down the whole picker. Such buttons should still appear, with their label and simply no image.

Right now ButtonAdapter strips any extension from the image name and resolves it with getIdentifier. It then passes the result straight to getResources().getDrawable(). getIdentifier returns 0 when nothing matches, and getDrawable(0) throws. So an entry like "no_such_flag.png" breaks the view for the whole grid. I'll only load the drawable, set its bounds and call setCompoundDrawables when drawableR is non-zero. Otherwise the button keeps no compound drawables but still gets its text, id and click handling as before. Skipping the image is better than substituting a placeholder because it needs no new resource, and the UI was already fine without images.

In the same vein, ExpandableList should probably read "Image" and "Content Image" with optString, so a feed missing those keys is still listed. The test should overwrite Australia's "Image" with a nonexistent name and assert that the left compound drawable is null, while a valid flag still yields a non-null drawable.